The rate-prompt code is hard to read and partly misleading. Preference files are opened with a bare numeric mode rather than the named Android constant. A local in the launch counter is called `launchTime` although it holds a launch count. `RatingDialog.addRateButton` names its parameter `negativeButtonText` even though it sets the positive (rate) button, so it needs a comment to explain itself. Variable names and casts elsewhere add noise too.

Tidy this up so the code says what it means, and leave behaviour unchanged. Stored preference data, keys and prompt timing must stay exactly as they are today.

`RatePromptGate` opens the "com.bridaren.bhojpurivideogane.prefs" file in several places. These include `recordFirstLaunch`, `isPromptEnabled`, `incrementLaunches`, `hasDaysPassed`, `hasTimeElapsed`, the launch check and `disablePrompt`. Each call passes the literal 0 as the mode. `RatingDialog` does the same when it writes "isRated" after a rating at or above `minStars`. The value 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It tells the reader the file is private to the app without them having to know the numeric value. I'll use the constant at every call site so no bare 0 is left behind.

The names are the second problem. In `incrementLaunches` the local read from the ".launches" key is called `launchTime`, but it is a counter that gets pre-incremented and written back. The launch check further down already calls the same value `launches`, so I'll use that name here too. The read-then-write race noted in the comment stays as it is. This is a readability pass, and fixing the race would be a separate change.

In `RatingDialog`, `addRateButton` takes `negativeButtonText` but passes it to `setPositiveButton`, and a comment has to explain the mismatch. Renaming the parameter to `text` makes that comment unnecessary, so I'll drop it. A Java parameter name is not part of the call contract, so callers are unaffected. In `inflateRatingLayout`, the local `inflate` reads like a verb, and `view` describes what it holds.

In `hasDaysPassed`, the `(long)` cast wraps an expression that is entirely int multiplication, so the product is computed in int either way. It is then widened when added to the long `startDays`. Dropping the cast leaves the value the expression produces unchanged. I'm not altering the arithmetic here, but it should get its own look. The multiplication still happens in int before widening, and the comment's 172,800,000 ms example for two days covers only a small input. Any change there would alter prompt timing, which this task rules out.

The -1 sentinel in `recordFirstLaunch` and `hasTimeElapsed` stays untouched. So do the modulo on `launchInterval`, whose comment warns it throws for zero, and all the preference keys. That means stored data from existing installs is read exactly as before. Other files that open the same preferences file with a literal 0 probably deserve the same treatment, and I'll check for them so the constant is used consistently.

Tests should confirm that nothing moved. `incrementLaunches` should still store 1, 2, 3 across calls. The launch gate should still match the comment's example: with `minLaunches` 5 and `launchInterval` 2 it is due at 5, 7 and 9 and not at 4 or 6. `hasDaysPassed` should be false with no recorded start and true once `minDays` worth of milliseconds have passed. `disablePrompt` should flip `isPromptEnabled` to false. In `RatingDialog`, a rating at or above `minStars` should still write "isRated" as true to the same preferences file. `addRateButton` should still label the positive button with the given text.